Deleting a desktop or dock item through the quick-action menu should remove its icon from the page the item actually sits on. Today the handler reads the page position through an accessor that does not match the rest of the code, so removal can target the wrong page or fail outright.

In the delete branch of QuickActionHandler, I look up the item's screen entry by id. For the dock I use Launcher.model.getDeskDockScreenItemById, and otherwise getDeskScreenItemByScreenId. I then pass that entry's getIndex() to removeFromDock or removeFromPage as the page index. Elsewhere the page position of a screen entry is read with getScreenIndex(); for example, ScreenItemListener uses it when snapping the workspace to a page. The screen entries and their accessors are being renamed across the project at the same time. So getIndex() here is probably no longer the right accessor and may not even resolve. I switch both calls to getScreenIndex() rather than adding a getIndex alias to the screen item classes, which would leave two names for one value.

The lookup itself and the FlurryAgent logging stay as they are. I should still check whether a lookup can return null when the screen entry is missing, because neither path guards against it. A test should delete an item on a page other than the first, in both the workspace and the dock. It should confirm that the view disappears from that exact page and that other pages keep their items.